The event classes in app.event have names that say nothing about what happened, such as PriorityHolder, TimestampBox and DurationBox. This makes it hard to tell which post reaches which subscriber. The praise list should refresh on an event whose name clearly means "the praises on this post changed".

FragmentPraise has a refresh method marked @Subscribe on the main thread. It takes a PriorityHolder, resets pageIndex to 1 and calls requestPraiseList. DetailActivity posts PriorityHolder(0) after every like response, whatever status comes back. The classes keep no fields, so EventBus routes them by type alone, and the opaque name is the only clue to what an event means. I am renaming the classes by meaning: the praise one becomes PraiseChangedEvent, and TimestampBox and DurationBox become PostDeletedEvent and PostChangedEvent. The class that was PriorityHolder takes on a login-success meaning as LoginSuccessEvent, and the name PraiseChangedEvent moves onto the former LengthHolder file. Because of that shuffle, I have to check every remaining poster of the old types.

Any code that posted PriorityHolder for a reason other than praise probably has to post the new login type. That would stop it from refreshing this list, so those sites still need a look. Any subscriber or poster of the old LengthHolder also needs checking.

The subscriber and the poster must name the same class, or the refresh silently stops. A test should post PraiseChangedEvent and check that pageIndex returns to 1 and a request goes out.